The getAll method in GenericStorage has needless clutter. It creates an empty ArrayList up front, overwrites it inside the try block, and returns it after. I'd like the method simplified so the list from the domain object is returned directly. Behaviour should stay the same, and the now-unused import should go.

Right now getAll sets a local list to a new ArrayList. It builds the SELECT query from ado.getTableName() and prints it, then opens a Statement and ResultSet in a try-with-resources. It assigns ado.getList(rs) to the local and returns it after the block. That first ArrayList is never used: either getList succeeds and replaces it, or it throws an SQLException that leaves the method. So it is never read; the variable would be definitely assigned without it. Returning ado.getList(rs) straight from inside the try is simpler. try-with-resources still closes the ResultSet and Statement before the method returns, so resource handling does not change.

With the local variable gone, the java.util.ArrayList import is unused and can be dropped. java.util.List stays because it is the return type. One thing remains: if getList returns null, callers get null either way, as before. A test should check that getAll returns exactly what getList produces for a table and that the statement and result set are closed afterwards.